The V5 transformation code creates and matches expression nodes by bare numeric type codes such as 201050, 201098 and 201026. These magic numbers say nothing about which node they mean, and a wrong digit fails quietly or breaks only at runtime with a ClassCastException. We want every V5 expression node type in these transformations named by its symbolic type, so readers can follow the code and a future renumbering needs no hunt for literals.

Right now ConvertV5CaptionToV5RoleValue registers itself for type 201050, the caption function, in pass 6. It builds its replacement with createNode(201098) and casts the result to V5RoleValueFunction. It makes the "_memberCaption" literal with createNode(201026) and casts that to V5LiteralValue. The only thing linking those numbers to the classes is the cast, so a mismatch between code and class shows up only when the transformation runs. The same pattern is repeated in AddMUNDataItemForDistinct, ConvertCustomPropertyToRoleValue and ConvertMAQuerytoV5Query.

The named constants in V5ExpNodeTypeEnum already describe these node types, so I use V5_EXP_CAPTION_FCN, V5_EXP_ROLEVALUE_FCN and V5_EXP_LITERAL_VALUE here and import the enum. The mTypes array, createNode and getType all keep taking plain ints. These members therefore have to be int constants and not real enum values. If they are, nothing about dispatch or node creation changes. I also need to confirm each constant holds exactly the literal it replaces: 201050, 201098 and 201026 here, and in the other files 201060, 201116, 201086, 201101, 201111 and 201071. Changing the factory to take an enum would be the more thorough fix, but it would spread well beyond this cleanup.

Behaviour should not change at all. The exchange with true still carries the caption's argument over, and the varchar length still matches the literal. The V5NodeTypeEnum usages are already symbolic, but ConvertMAQuerytoV5Query still looks up its V5Expression with the literal 101004. That one belongs to the other enum and needs a separate look. The existing transformation tests should pass unchanged. A useful extra check is a test that turns a caption node into a roleValue node whose first child is the "_memberCaption" literal.